MicroAppCleanupAction still reaches MicroAppManager's unzip and download maps through getter calls. MicroAppManager now offers these maps as properties, so the cleanup action should read them that way and go on removing entries exactly as it does today.

Today the cleanup action switches on a state. For one state it casts target to String and removes that app code from MicroAppManager.getUnzipObservables(), inside a synchronized block on the map itself. For the next state it removes the code from getDownloadSubjects() without a lock. Any other state releases a BlockReader. MicroAppManager probably exposes these maps as Kotlin properties now, alongside other renames such as unzipAsset. So I switch the call sites to unzipObservables and downloadSubjects rather than adding getter wrappers back.

The behaviour stays the same. The String cast still throws before the map is touched, the unzip removal still locks on the map, and the download removal still takes no lock. I leave that difference as it is, because changing the locking is outside this job. Other callers of the old getters still need to be checked. A test should confirm that each state removes only its own entry and that a non-String target leaves the maps untouched.